The Kodein provider for HydrateMessageAgentDetailsProcessor, like several sibling providers, forces its binding context into DKodeinAware and is documented to throw ClassCastException if that fails. The context should be used as it is, so the providers can no longer fail this way at runtime.

Today invoke takes a NoArgBindingKodein<*>, casts it with "as DKodeinAware", and inside that scope calls dkodein.Instance with TT type references and tag = null to build the processor. The KDoc warns that a context which is not DKodeinAware causes a ClassCastException. As far as I can tell, NoArgBindingKodein probably already gives access to dkodein, so the cast adds nothing except that runtime failure. Removing it and scoping "with" on contextFactory directly keeps the same Instance lookups, the same tags and the same positional argument order. The DKodeinAware import and the warning KDoc then become dead and should go.

A safe-cast fallback would keep a failure branch that is not needed, so dropping the cast is cleaner. The same pattern sits in the other providers (UserJoined, AgentTyping, ArchiveConversation, and both use cases). They need the same edit, and the rest of the project probably needs a search for any leftover casts. A test should resolve each processor from a real Kodein container and check that the correct, untagged dependencies are injected.